The timer task for the watch frames its 'D' and 'P' commands through an instance method on the device manager. Packet framing needs no live connection, so it should be reachable without a manager instance, and this task should use that shared builder.

Right now, WatchCommandTask handles type 2 and type 4 by building a payload and calling device.buildPacket. Type 2 uses a single zero byte with command 'D'. Type 4 uses an empty payload with command 'P'. Each result then goes to device.sendData. Framing a packet from a command byte and a payload probably does not depend on any connection state. Making it an instance method ties every caller to a live BleWatchManager. I want framing to be a static-style helper, BleWatchManager.buildCommand, on the companion object, so it can be used and tested on its own. Sending still goes through the instance.

I'll keep the command bytes and payloads exactly as they are. Only the builder changes, and its output should stay byte-for-byte the same. Every other caller of the old instance method in the project still has to be updated or removed. A test should feed known commands and payloads, including the empty one, to the new builder and check the framed bytes against what the old method produced.